In SoftBitmapCache, the public methods getBitmap, putBitmap and isCached call their lookup parameter "obj". That name says nothing about its role. Anyone reading the signatures, or seeing parameter hints in an IDE, has to guess that it is the cache key. The parameter should be named so that its purpose as the key is obvious, with no change in behaviour.

The cache keeps a map named bitmaps that holds SoftReference<Bitmap> values keyed by Object. getBitmap returns the referent, or null for unknown keys and for cleared entries. putBitmap ignores a null key or a null bitmap. isCached also treats a recycled bitmap as absent. In all three methods the map key parameter is called obj, which reads like an arbitrary payload rather than a lookup key. The name sits next to the bitmap parameter bt and the reference wp, and none of these names help the reader.

I am renaming obj to key in the three signatures and in every use inside their bodies: containsKey, get, put and the null check. Nothing else in the bodies changes. The null guard, the SoftReference wrapping and the recycled check stay as they are. I am leaving bt and wp alone to keep the change narrow. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed, but existing tests covering null, cleared and recycled entries should still pass.